When a GSA sentence lists all twelve satellites, the parser never stores the twelfth ID, so that slot stays empty or keeps a stale value from an earlier sentence. Every satellite ID in a full GSA sentence should be read, so the active-satellite list is complete.

The GSA parser copies satellite IDs into IDSats[i-3], but its loop stops at POS.length - 4. In a split GSA sentence, the last three fields are PDOP, HDOP and VDOP-with-checksum, at POS.length-3 onward. So the loop skips the field just before PDOP, which is the twelfth satellite ID. For the full sentence I plan to test, that field is index 14, and the old loop ends at index 13. The bound should be POS.length - 3, which lines up with the index already used for PDOP. The comment about staying within the 12 slots also needs updating: the bound becomes a length of at most 18 instead of 19.

Empty ID fields still leave earlier IDs in place, so I'm not touching that behaviour here. The existing test feeds a sparse sentence with five IDs and checks VDOP. I'll add a full twelve-ID sentence to the same object and assert that IDSats[11] is 31. That checks the last slot directly.